The breakfast item click listener casts every dish it reads or updates to Breakfast.Dish before calling getCount and setCount. These casts clutter the code and hide whether the adapter's breakfast list is properly typed. The dish count should be read and written directly, so type errors show up at compile time and not as runtime casts.

Right now onSelect reaches into fragment.adapter.breakfastList, gets the group, calls getDishList, takes the child at childPosition, and casts the result to Breakfast.Dish. It does this twice: once to read the count and once to write it back after the plus/minus switch. The casts exist because getDishList probably returns a raw or loosely typed list. Related files are changing alongside this one, probably to give the dish list a proper generic element type. Once that is in place, getCount and setCount can be called on the list element directly, the casts can go, and so can the Breakfast import.

I'd rather fix the typing at the source than keep casting at every call site. Casts here would quietly turn a wrong element type into a ClassCastException at runtime. The count logic stays as it is: the plus/minus cases, the cart increase/decrease, notifyDataSetChanged and refreshBottomBar. I still need to check that getDishList's declared return type really carries the element type, or this will not compile. A test should confirm that tapping plus or minus changes the stored count and the cart exactly as before.